The design-system button, like other components, reads its XML attributes, colours and dimensions through a hand-kept table of resource IDs instead of the Android-generated resource class. That table can silently drift from the declared attributes, so a wrong value means the button quietly picks up the wrong attribute or default. The button, along with the badge, the modal dialog and the feature screens, should resolve its resources straight from the generated resource class. Inflated buttons must behave exactly as they do now: same text, icons, colours, font weight, loading and pressed-interaction handling.

Right now `WelriTecDesignSystemButton` gets everything through `DesignResources`. It uses `DesignResources.StyleableIds.WelriTecDesignSystemButton` for the attribute array passed to `obtainStyledAttributes`. It uses `StyleableIds` constants such as `STYLE`, `TEXT`, `LEFT_ICON_MARGIN`, `BACKGROUND_COLOR` and `PRESSED_INTERACTION` for the individual indices. It uses `DimenIds.ICON_MARGIN` for the fallback icon margin and `ColorIds.DEFAULT_COLOR` for the pressed overlay's fill and stroke. Each of those index constants only works if it equals the attribute's position inside the styleable array. Because they are maintained by hand, I have no guarantee of that. A misaligned index would read a neighbouring attribute with no error at all.

The generated `R` class already provides the array and every index, for example `R.styleable.WelriTecDesignSystemButton_leftIconWidth`. Those values are correct by construction whenever the attrs declaration changes. I could instead audit the `DesignResources` values or make them alias `R`, but that keeps a second name for every resource with no gain. So I'll import `com.pririnor.welritec.design.R` and reference it directly. The badge and the `WelriTecValvaTra` dialog get the same treatment. The feature-side finish UI handler moves from `R2` and `ResourceIds` to `appconfig.R` in the same spirit. I still need to confirm that the design module's namespace really generates `R` under `com.pririnor.welritec.design`. I also need to check whether the `DesignResources` import in this file is still used by anything else, or whether it becomes dead.

The mapping has to be one-to-one, and the generated names depend on the attribute names in the declare-styleable. I'm assuming they are `style`, `text`, `leftIcon`, `leftIconWidth`, `leftIconHeight`, `leftIconMargin`, their right-side counterparts, `enabled`, `loading`, `backgroundColor`, `borderColor`, `textColor`, `fontWeight`, `loadingColor` and `pressedInteraction`. I'll check that against the attrs file. A mismatch there fails to compile, which is the point. I'm also assuming the colour and dimen resources are literally named `DEFAULT_COLOR` and `ICON_MARGIN`, which needs a look too.

Nothing about the logic should move. The style is still set first, then text and icons, then `setButtonEnable` and `setLoading`. The explicit background, border and text colours are still applied afterwards, so they are not overwritten by the enabled or disabled colours, as the comment says. The colour, font-weight, loading-colour and pressed-interaction attributes are each still guarded by `hasValue`. Defaults stay as they are: WRAP_CONTENT for icon sizes, `true` for enabled, `false` for loading, `REGULAR` weight as the fallback, and 0 for a missing icon or loading colour. The icon-margin fallback still goes through `DensityConverter.dpToPx` on the resolved dimension. I'm keeping that call exactly as it is, since changing it is outside this work.

Other components share the problem. The badge reads its own `R.styleable.WelriTecBadge_*` indices and `R.dimen.iconMargin`. The dialog reads `R.dimen.modalCornerRadius`, `R.dimen.modalWidth`, `R.color.modalBackground` and `R.color.optionLinkText`. The overseas MPM finish handler reads strings, a dimen and `R.color.button_selected` from `appconfig.R`. Once every caller is migrated, it's worth checking whether `DesignResources` still has any users at all.

A test should inflate the button from XML with each attribute set and check the outcome. The text should appear, both icons should have the requested size and margin, and the colour overrides should win over the style's colours. A `fontWeight` value should map through `WelriTecFontWeight.fromWeight`, and `pressedInteraction` should be honoured. A second inflation with no attributes should show the defaults: enabled, not loading, no icons, and the default icon margin. That pins down any index that resolves to the wrong attribute.